When an in-app message names a screen that is not a declared activity, the fallback goes to the app's launcher activity. Apps want to choose that home screen themselves, through the application meta-data key rocq_homescreen, since the launcher is often a splash or login screen.

Right now getHomeScreenActivity asks the PackageManager for the launch intent of the app's own package. It returns that intent's component class name, or null if there is no launch intent or no component. InAppMessenger falls back to this home screen when the given name is not a declared activity. So the fallback is fixed to whatever the manifest marks as the launcher, and the app has no say. I want the home screen to come from the application meta-data entry rocq_homescreen. ManifestReader already reads rocq_notofication_icon from meta-data, so I am pulling that lookup into a package-private getMetaData(context, name). getNotificationIcon will go through it, and ActivityLauncher will call it too. That avoids a second copy of the getApplicationInfo and NameNotFoundException handling.

Edge cases: with no meta-data bundle, or with the key missing, the result is null. InAppMessenger then returns null when neither name is declared, and its javadoc should now say it falls back to the rocq_homescreen screen. Apps that relied on the launcher fallback lose it unless they add the key. The test should set rocq_homescreen to the home activity in the shadow package info, show a message that names "not.Declared", and check that an activity is started.